When the user presses back after a payment in the payment web view, the calling screen does not get the order id, even when an order was received. The activity finishes before the result is set, so the caller sees no RESULT_OK and no "id_order" extra. The order should reliably reach the caller when leaving via back. The action bar and SSL-error dialog code in this activity also calls methods with unclear one-letter names. These should use the readable ActionBar and AlertDialog methods, matching the rest of the app.

Right now `onBackPressed` checks `canNavigateBack` and calls `super.onBackPressed()` first. Only afterwards does it build an Intent with "id_order" from `orderId` and call `setResult(RESULT_OK, intent)`. The default back handling finishes the activity, and finish delivers whatever result is set at that moment. So the result set afterwards probably never reaches the caller. The fix is to move `super.onBackPressed()` to the end of the `canNavigateBack` branch, after the optional `setResult`. I'll update the comment to say why the order matters.

I'm not overriding `finish()` or setting the result earlier, for example when the order id is first received. Setting it at the point of leaving keeps the logic in one place. It also avoids a stale result if `orderId` changes later. Edge cases stay as they are. With an empty `orderId`, no result is set, so the caller gets the default. With `canNavigateBack` false, back still does nothing.

Separately, this activity calls `actionBar.x(...)`, `actionBar.w(true)`, `builder.i`, `builder.k` and `builder.a()`. Their names are unclear. From how they are used, they stand for `setDisplayOptions`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setNegativeButton` and `create`. Other activities and helpers are getting the same renames, so the imports and types across the project still need a look. A test should press back with a non-empty `orderId` and check that the caller receives RESULT_OK with the matching "id_order". It should also check that with an empty id, no RESULT_OK comes back.